The toolbar's search action on BottomNavigationActivity is driven by a listener named after Google Pay cancellation, set through a method named after a Google Pay error. The names mislead anyone reading the screens that set them. They should say plainly that they handle the search action.

The activity keeps a nullable listener, onGooglePayCancelListener, and onOptionsItemSelected invokes it when R.id.action_search is tapped. Its doc comment already says it is run by the toolbar's search action. GameListFragment assigns the property directly, in both places where it builds its view, to navigate to product search with viewModel.gameList when that list is non-empty. ProductListFragment goes through setOnGooglePayError to navigate to search by game. Nothing about Google Pay is involved, so the names are simply wrong.

I'm renaming rather than adding a second search hook beside the old one, since two names for the same slot would invite drift. The property becomes searchActionListener and the setter setOnSearchListener. Every caller must move in the same change: both assignments in GameListFragment and both setter calls in ProductListFragment. Behaviour stays the same. I should still search the project for any other use of the old names. A test can check that tapping action_search runs whichever listener the current screen set last.